In the friend-suggestion loading code, the two Firestore queries are held in variables called `task` and `task2`. These names do not say what each query fetches. That makes the ordering comment and the `whenAllSuccess` call hard to check. The variables should be named after what they fetch, with behaviour unchanged.

`loadFriendSuggestions` builds two queries. One orders the User collection by `signature` descending and limits it to 7. The other filters on `popular == true`, uses the same ordering, and limits it to 5. They are passed to `Tasks.whenAllSuccess` as `(task2, task)`. The comment says results follow argument order, so popular users come first. With generic names, a reader has to scroll up to confirm that `task2` is the popular query, and swapping the arguments by mistake would be easy. Naming them `topUsers` and `popularUsers` makes the call read as popular-then-top, which matches the comment.

This is a pure rename. I keep the argument order, limits and listener body as they are. The deduplication through `ids` and the all-or-nothing failure behaviour stay the same. The variables are local to this method, so nothing else should need updating. I don't see a need for a new test. Any existing check should still see popular users listed before top users, with no duplicates.